DefaultEventCollector reaches the SessionController's frame processor through a static accessor on SessionController rather than through the owner itself. I want the camera-event handling to use the owner directly. Exposure lock, focal length and EXIF events should reach the processor exactly as they do today.

Right now each CameraEvent branch in DefaultEventCollector calls SessionController.processorOf(owner) and uses the result null-safely. ExposureLockChanged goes to setEnabled, SetFocalLength to setScale, and SetExifData to setOverlay. The accessor exists only because frameProcessor is private in SessionController. I plan to make frameProcessor internal so the collector can read owner.frameProcessor directly. That removes a layer of indirection and fits the other call sites I'm touching. SessionCollector becomes with(SessionController) { owner.reset() }, and SizeFlowCollector emits CameraEvent.SetFocalLength through owner.events.

The null case must behave the same: a null processor still silently drops the event through ?.. The when stays without an else, so it must keep covering every CameraEvent subtype. Once the callers are gone, processorOf probably has no uses left and needs checking. A test should push each event type through emit and check the matching processor call. It should also check that nothing fails when frameProcessor is null.